Three auth routes show a blank screen: the signed-out landing page (anon-home), the onboarding step after registration, and verify-email?gate={gate}. Only login and register have content. Someone who signs out, or opens the app while signed out, sees nothing and has no way to reach sign-in. A new account gets no photo step before entering the app. Nobody can confirm their email. These routes need real content. Anon-home should lead to login. Onboarding should offer photo upload and then enter the app. Verify-email should accept the mailed code, allow a resend, and show the server's message when the code is wrong.

Today `AuthScreens.apply` dispatches on `index` and only handles 1 (login) and 2 (register). Indices 0, 3 and 4 fall through the `when`, and `apply` returns `Unit` with nothing composed. Those slots belong to anon-home, onboarding and verify-email. This matters more now that the settings screen in `ProfileScreens` signs out by calling `navigateClear("anon-home")`. The new instrumented test expects the back stack to be exactly `["anon-home"]` after sign-out and waits for "Sign in" to appear. An empty anon-home would fail that test and strand the user.

For index 0 I reuse `AnonHomeContent.render`. I pass it a remembered `zn3` that navigates to "login", the same pattern `HomeScreen` and `MiscScreens` use for their callbacks. That content presumably renders the "Sign in" entry the test clicks, and I still need to check that its label matches. I'm not writing a second landing page here.

Onboarding (index 3) is a Column with a title, `UiHelpers.PhotoUploadSection` and a done button that calls `enterApp()`, which the existing screens already use to move into the signed-in graph. The photo section takes an on-change callback. I give it a remembered no-op, because onboarding doesn't need to react to individual uploads; the section manages its own state. I considered gating the done button on at least one photo. Nothing in the route states that requirement, so the button stays always enabled.

Verify-email (index 4) reads the `gate` extra from the `NavBackStackEntry`. The extra may be null if the route is reached without it, so the parameter stays nullable. For now nothing in the body branches on it. The screen keeps the typed code and a message in remembered `UiState`s and uses `NullSafeEquals.rememberScope` for coroutines.

Submit runs `repository.verifyEmailCode` inside `runCatching`. On success it calls `enterApp()`. On failure it puts `it.message` into the message state, so a wrong code shows the server's own wording; an exception without a message leaves nothing visible. Resend calls `resendVerification()` and on success shows the localized `verify_email_sent` string. A failed resend is silent, which is acceptable for now. An empty code is simply sent, and the server's rejection becomes the message.

The repository has no verify-by-code call yet, so I add a small suspend extension, `AccountRepository.verifyEmailCode`. It goes through `appContainer.api.verifyEmailCode` and `unwrap`, the same way `blogPost` unwraps `api.blogArticle`. I need to confirm that `AccountRepository` exposes `appContainer` and that the API method exists with that signature. The coroutine `launch` calls need the `kotlinx.coroutines.launch` import.

Other route slots are being filled in alongside this work: settings with sign-out, profile, blocked users, blog posts, language, forgot-password, home and discover, plus `RouteAction` 24 going to membership. Together these make the deep-link and sign-out flow work end to end. A test should pin down several things. Signing out clears the stack to `anon-home`, shows "Sign in" and nulls the access token. From anon-home, the sign-in affordance reaches login. On verify-email, a wrong code shows the server's message and stays on the screen, while a correct code enters the app.